The player wrapper code refers to the playback library's types through single-letter names such as n, d and h. They are hard to read, hard to search for, and do not match the library's documented API. I want SinglePlayer, the PlayerWrapper interface it implements, and the other playback classes to name these types by their descriptive names: ExoPlayer for the player, DefaultTrackSelector for the track selector, C for the time-unit helper, and so on. Behaviour should not change. The point is code that maintainers can read and that stays consistent across the playback module.

SinglePlayer holds the player as an `n` and the track selector as a `d`. It takes both in its constructor and hands them back from getVideoPlayer and getTrackSelector. When it computes utcOffset it calls h.b on a microsecond value. Nothing in those names tells a reader that these are the ExoPlayer instance, the DefaultTrackSelector and the C constants helper. The same cryptic names run through PlayerWrapper (G, T, n, e, s, d) and the session and composite player classes. The fix is to use the descriptive library names consistently, not to wrap or alias them locally. A local alias would leave the other files inconsistent and would not help anyone reading the library documentation.

This file cannot change alone. PlayerWrapper declares getTrackSelector, so that declaration and the SinglePlayer override have to move to DefaultTrackSelector together, or the override stops matching. In PlayerWrapper, canResetCompleteFlag assigns getVideoPlayer() to a Player. Returning ExoPlayer from SinglePlayer therefore only works if ExoPlayer is a Player and the inherited declaration of getVideoPlayer accepts that return type. I still need to check where that method is declared, probably in EPGChecker.VideoPlayer. Callers that construct SinglePlayer, and anything else that imports the old names, need the same update. I also need to make sure the helper imported as C exposes the same b conversion that h.b did, so utcOffset keeps its meaning.

A test should build a SinglePlayer with an ExoPlayer and a DefaultTrackSelector. It should check that getVideoPlayer and getTrackSelector return those exact instances, and that a null player still trips the Assertions check in the constructor. It should also pin the utcOffset computed from a known offsetUs, so the renamed conversion call is shown to give the same value as before.